TransformingShape delegates rendering and hit testing to the wrapped shape's brush and hit tester, and to the resize handle of the transform context. It calls those collaborators by method names they no longer have, so the class is out of step with the rest of the codebase. The wanted outcome is that transformed shapes render, update and respond to hit tests through the current interfaces again.

TransformingShape wraps a shape and applies an AffineTransform from computeTransform. In createNode it gets a brush from shape.getViewState().createBrush(scaler, shape) and calls render(cell). In the update path it fetches child 0 of the group and calls update(cell, child). In accepts it first calls hitTest on the resize handler from the style provider, then maps the point back through Transform.inverse and calls hitTest on the shape's hit tester. The class itself already implements Brush and HitTester2 with createNode, presumably updateNode, and accepts, so the collaborators it calls probably now share that naming too, and the older render, update and hitTest names no longer match. The fix is to call createNode, updateNode and accepts on the delegates. Keeping compatibility shims on the interfaces would keep two names alive for the same thing, so I'd rather change the call sites.

The surrounding logic stays as it is: the null checks on the returned painter and on the updated child, the transform-null guard, and the order of the edge test before the local test. I still need to look for other callers of the old names elsewhere in the project. A test should check three things. A transformed shape should produce a painter through createNode. An update should return the updated child, or null when the brush gives null. And accepts should be true only when both the edge test and the inverse-mapped shape test pass.